When an empty non-default quanenor layout is refilled from the fallback layout, it takes the fallback's edges but keeps its own total length. Edges and length then disagree, so later calls on that layout work from a mismatched length. The refilled layout should take on the fallback's total length as well as its edges.

When bl3 is set, the code reads quanenorLayout.getCenteredEdges(). If that array is empty and the layout is not BoardSettings.wingSpans, it uses quanenorLayout2's centered edges and copies quanenorLayout2.getEdges() into quanenorLayout through setFromEdges. Later calls on quanenorLayout therefore return the copied edges, but its length is never updated. Anything that later reads the layout's length, or scales or centres its edges against it, probably sees a value that does not match those edges. I still need to check what setFromEdges does with the length.

The smallest fix is to also call setLength with quanenorLayout2.getTotalLength() inside the same refill branch. That way edges and length always come from the same source. The default wingSpans option stays as it is and can still return an empty array. I will update the comment to say the length is copied too. A test should empty a non-default layout, trigger this path, and then check that the layout's total length equals the fallback's and that a second call returns the copied edges.